DirectionPointer, along with other game objects, still calls the Timer's old activate/deactivate/isEnabled interface. Timer now exposes start/stop/isRunning, so these call sites fail to compile. The pointer's hide-then-reappear behaviour after an interaction must stay exactly as it is now.

DirectionPointer uses invisibleTimer to hide the pointer for a while. handleInteraction starts the timer and sets isHidden. activate and deactivate both turn the timer off. updateVisuals sets isHidden from whether the timer is running, and when update(animationSpeed) reports completion it shows the pointer again, turns the timer off and calls updateDirection(true). All of this goes through activate, deactivate and isEnabled, which the Timer API has renamed to start, stop and isRunning. The cleanest fix is to rename at each call site. Adding adapter methods to Timer would keep two vocabularies alive.

I'm assuming start, stop and isRunning mean the same as the old activate, deactivate and isEnabled. That needs checking: does start reset elapsed time, and does stop clear the running flag? If not, a second interaction while the pointer is hidden would behave differently. TargetedThunder, ShieldBooster, PlayerDrones, TetherPowerUp, RicochetBall, ScaleRotateFormation and PlayerStateManager need the same renames. A test should check that after handleInteraction the pointer stays hidden until the timer completes, then reappears and is no longer running, and that deactivate stops it.